Audio helpers for PCM playback and PCM-to-AMR conversion are still consumed through the older `com.branelia.utility.AudioUtils`. Callers such as the story activity and the upload APIs should use the consolidated audio helper in the `com.branelia.util` package and its playback completion callback, so the codebase has one place for audio handling.

The story activity currently starts a background thread that calls `AudioUtils.playPCMAudio` with the PCM file path, a sample rate of 8000, and an `AudioUtils.OnPcmCompleteListener`. Its `onComplete` posts a Runnable to the handler. The upload APIs call `AudioUtils.convertPcmToAmr` and import `FileUtils` from the old utility package. I'm moving these callers to `PcmAudioUtils` and `FileUtils` under `com.branelia.util`. Playback then takes a `PlaybackCallback` whose method is `onPlaybackFinished`. I'm keeping the thread, the arguments and the handler post exactly as they are, so the behaviour should stay the same.

I'm not keeping a shim that forwards from the old class. Changing the imports directly avoids two parallel APIs. Other callers of `AudioUtils` probably exist, so I still need to search the project for them. I also need to confirm the new callback fires once, on the same completion condition as before. A test should check that finishing playback still triggers the posted UI work.